The restaurant cover images in BrowseRestaurantAdapter are still configured through ImageOptions members that no longer exist: setRatio and an `enabled` flag. The image options class now only offers a corner radius and an oval flag, so this adapter no longer lines up with it. Bring it in line so the covers keep their small-radius, non-oval shaping and match the other image lists.

In three places, BrowseRestaurantAdapter builds an ImageOptions before handing it to ImageTransformation for the Picasso cover request. Each time it calls setRatio(1.0F) and sets `enabled = false`. The ImageOptions class in the imaging package now exposes only setCornerRadius(float), a `cornerRadius` field in dp, and a boolean `oval` flag for cropping to an oval instead of rounding corners. The old calls therefore no longer match the API.

The other callers migrating to this class, such as RestaurantViewHolder and AppUtils2, pass setCornerRadius(1f) with oval = false for cover and list images. I will map the 1.0F value here to setCornerRadius and the false flag to `oval`, which keeps a 1dp rounded, non-oval cover.

I am not adding a compatibility shim on ImageOptions. Every other caller shown is already being moved to setCornerRadius, though VoucherViewHolder still sets a `cropCircle` flag the class lacks, so old names kept around would only hide mismatches. All three call sites, at the top section and the two blocks that size by the dimension 2131166517, have to change together.

I also need to check that this file's ImageOptions and ImageTransformation imports resolve to imaging and transforms, since other files are being moved to those packages. A test or visual check should pin down that the covers still load with slightly rounded corners and are not cropped to circles.